When the saved registration email is read back, or when a registration is saved, the file handles are only closed if every step succeeds. If a read or write throws, the file can stay open. A failed save is also swallowed without a word, so the user thinks their registration was stored when it was not. Files should always be released, and a failed save should tell the user.

Today the load path in RegistrationControl opens a FileInputStream, wraps it in a DataInputStream and a BufferedReader, and reads one line. It validates that line with RegistrationForm.isValidEmailAddress, assigns it to PacketLogger.EmailAddress, and only then calls in.close(). If readLine throws, the close is skipped. The save path has the same shape: it writes PacketLogger.EmailAddress (or "none") through a BufferedWriter and closes afterward. That close is skipped if write throws. Any exception there lands in an empty catch, so a failed save disappears silently, and latch.countDown() then releases whoever is waiting as if the save worked.

I'll put the read and the write each in a try/finally so close always runs. On the read side I only need the line inside the guarded block; validation and assignment can stay after the close. On the write side, closing the BufferedWriter flushes it, and that can throw too. That lands in the same outer catch, which I'll make show a JOptionPane error with the exception message. latch.countDown() stays after the catch, so waiters are still released.

The Options load/save code should get the same finally-close treatment. A test should cover two things: a write failure shows the error and still counts down the latch, and a normal save followed by a load round-trips the email.